Deleting a folder from the folder list does not update what is currently playing. If videos from that folder are queued in the player, for example playing in the floating window, they remain in the playlist after the folder and its files are gone. The player can then try to move on to files that no longer exist. When folders are deleted, every playlist video that lives in one of those folders should be taken out of the playlist. If the video left is one of the deleted ones, the floating window should close. This should behave the same way it already does when individual videos are deleted.

After a delete is confirmed, FolderFragment walks `deletedVideoEntities` and asks `PlayerManager.getInstance().getPlaylist().contains(toRemove)` for each entry. That check relies on VideoEntity equality with the playlist entries. In the folder list, though, the deleted entries are folders, not videos, so a folder entity probably never equals any playlist video. The check is therefore never true, and nothing is removed or closed. The existing remove-or-close logic inside the loop looks right. It is only being fed the wrong entities.

The smallest fix is to change what the loop iterates. I will take the current playlist and keep each video whose `folderPath` matches the `folderPath` of any deleted entry, then run the existing loop over that list. The existing `contains` check and the handling after it can stay as they are. Filtering builds a new list, so removing items from the playlist inside the loop does not change the list being iterated. I could instead query the deleted folders for their video files, but that costs more work. It could also miss playlist entries that no longer exist on disk. Matching on `folderPath` against the playlist itself is the direct route.

The test in FolderListTest needs a real playback session to exist before the delete runs. I will give ShadowMediaPlayer media info so the player can load, and bind PlaybackService through the shadow application. Then I open a video from the "Trip" folder through the popup, set up the resulting VideoPlayActivity, and mark the player ready. Next I delete both folders and grant consent. The test should check that the playlist shrinks to one entry. It should also check that a broadcast with action `power.hd.videoplayer.FLOATING_WINDOW_CLOSE` was sent, which shows the last affected video closes the floating window instead of being dropped silently.